FileListBinding does not compile or fit the data binding contract today. Its constructor passes a view-id table under a name the class does not use, and it clears the root tag through a field that may not exist. It also lacks the variable-setting and field-change hooks the base binding expects. It should build and behave like the other generated bindings.

Right now the public constructor hands `viewsWithIds` to `mapBindings`, but this class keeps its id table as `VIEW_IDS`, like ReplyBarBinding and others in the same cleanup. The private constructor calls `this.rootView.setTag(null)`, and that depends on a field whose name probably differs across the base classes. I'd rather clear the tag on `bindings[0]` directly, since that is the root element the mapping returns. That is the same object cast to FrameLayout for the first constructor argument, so it needs no knowledge of what RefreshListBinding2 calls its root field.

The base class probably declares `setVariable` and `onFieldChange` abstract. This layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false, matching the sibling bindings. The dirty-flag setup and the `invalidateAll()` call stay as they are. A test should inflate the layout and check three things: the root tag is null, `R.id.dataBinding` points to the binding, and `setVariable` returns true.